The HttpHelper method that turns a parameter map into a query string is public, but its name is misspelled as "covert". That is confusing for anyone calling it or searching the code. It should be spelled correctly, and every caller in the class should use the corrected name.

Both GET paths in HttpHelper build their query string through covertMapToString. One is the branch in the general request method where type equals REQUEST_GET, and the other is the standalone get(url, params, callback). The result is appended to the URL after a "?". The method is a typo for "convert". I want to rename it to convertMapToString and update both internal call sites, leaving the body that walks paramMap's key set unchanged.

Since the method is public, other code in the project may call it. I still need to search the project for any remaining uses of covertMapToString outside this class. I could keep a deprecated alias with the old name that delegates to the new one, which would guard against callers I miss. For a simple typo fix, though, I'd rather not carry the misspelling forward unless that search turns up outside callers. Behaviour should stay identical. A test should confirm that a GET with a small parameter map still produces the same "url?key=value" string.